The exchange-card screen calls the card list and card-use endpoints with full server addresses written directly in the code, and other activities each carry their own copies, with hosts that don't even agree. Switching servers means hunting through many files. All these requests should take their addresses from one shared place so the server can be changed once.

Right now CommentExChangeActivity builds the card-list request with a literal absolute URL for the qryGeneralCardList command and passes it to setRequest with mode 2. The confirm-dialog handler does the same with a second literal for useGeneralCard and MODE_ADDTICKET. Sibling activities such as ExchangePayActivity, HybridPayment, MovieDetailActivity and MovieExchangeActivity do the same thing, and their hosts do not all match one another. That mismatch is the real problem: nothing guarantees every screen talks to the same backend.

I'll route both calls through constants on JYUrls in the bean package: URL_EXCHANGE_LIST and URL_USEGENERALCARD. The other activities get the same treatment in the same change. A per-file base string would only move the duplication around. The request parameters (orderNum, cards), the request modes, and the cancel path that sends nothing stay exactly as they are. Only the URL source changes. I still need to check that both constants exist in JYUrls and carry the same cmd values, and that the shared host is really the backend this screen should use. A small test should pin each constant to its expected cmd query, so a typo can't quietly send the card list or card use to the wrong command.